The bottom-sheet quick login, quickLoginDialog, reuses state left over from earlier quickLogin calls. A stale tool demand or attachInfo can be applied to a login that never asked for it, and the "from main" flag is never set for this entry point. Separately, the code-login dialog's ShowDialog tracking call crashes when the source info does not parse. A malformed LINK_PARAMS value that contains "inviterid" also crashes the login request instead of just leaving out the invite code. The dialog login should start from clean per-call context, and bad tracking or link data should never break login.

quickLoginDialog is the bottom-dialog entry point. It does not touch mToolsDemandBean, mAttachInfo or isFromMain, so whatever the last public quickLogin overload stored stays in effect. If a user went through a tool-demand flow earlier and then logs in from the dialog, the success handling probably still acts on that old demand and attachInfo. isFromMain also keeps whatever value the last caller left, so anything that branches on it sees the wrong origin. I'll reset mToolsDemandBean to null and mAttachInfo to "" at the top of quickLoginDialog. I'll also set isFromMain the same way the other entry points seem to, true when the context is MainActivityNew or AddNeedInfoActivity. I'm deliberately not touching mLoginType. The dialog takes no login type, and I don't want to guess a default. I'll update the field and method Javadoc to say attachInfo is cleared and the login type is still inherited.

In the code-login dialog path, the ShowDialog point call reads beforeSourceInfo.getPageId() and getPageName() directly. The comment there already admits it needs mSourceInfo to parse to a non-null object. When it doesn't, this throws a NullPointerException. The surrounding try only catches ParseException, so the NPE escapes and the dialog flow dies over a tracking event. Guarding each getter and sending "" for a null beforeSourceInfo keeps the event and the dialog both working. I prefer that to skipping the event, because the dialog id and page flag are still useful. I'll reword the comment to match.

In the two request builders that read Constants.LINK_PARAMS, a string that contains "inviterid" goes to new JSONObject. Any JSONException is wrapped and rethrown as a RuntimeException, so nothing is sent and the app likely crashes. The substring check makes this easy to hit with non-JSON text or a nested key. The invite code is optional, so I'll log the exception with printStackTrace and let the request go out without inviteCode. I'll change both occurrences and update the comment on the first one. Whether params.put runs for an empty inviterid depends on the existing check, which I'm leaving alone.

One edge case is clearing mAttachInfo to "" rather than null. Code downstream probably uses TextUtils.isEmpty or string concatenation, and "" is the safer value for either. I should still check the callers. If another flow sets these fields and then calls quickLoginDialog expecting them to carry over, this breaks it. I need to grep for that.

Tests should cover several things. After a quickLogin call with a tool demand, quickLoginDialog should leave mToolsDemandBean null and mAttachInfo empty, and mLoginType unchanged. isFromMain should follow the activity type. The failed-prefetch dialog should open without crashing when mSourceInfo is unparseable. A LINK_PARAMS value of invalid JSON containing "inviterid" should still produce a request with no inviteCode.